When a report is exported to a file path, the file stream that the report engine opens is never closed. The file stays locked and may be incomplete after export. The engine should close the file it opened itself once the export finishes. Streams passed in by callers should be left open.

The constructor that takes a path opens a FileOutputStream right away, which creates or truncates the file, and hands it to the other constructor as moSalida. Nothing ever closes it. Callers who used the path constructor have no handle to the stream, so they can't close it, and the file handle leaks. Buffered output may also not be flushed when they expect it. Callers can also supply a stream through the other constructor or setSalida, and those streams belong to the caller. Closing moSalida blindly would break them.

So I'll record the stream the class owns in a separate field, moSalidaPropia, set only in the path constructor. After the export switch finishes, I close that field if it isn't null, and log any IOException through JDepuracion instead of throwing. If setSalida later replaces moSalida, the owned stream still gets closed, which is acceptable. A test should check that a path-based export leaves the file closed and complete, and that a caller-supplied stream stays open afterwards.